When the app's dark mode setting disagrees with the surrounding theme, the background behind ForzaTheme uses the wrong color. With no custom main background color, it picks light or dark from the outer theme instead of the user's dark mode choice. It should follow the user's choice.

Background is called by ForzaTheme before ForzaTheme sets up its own MaterialTheme. So when the theme has no mainBackgroundColor, the fallback reads MaterialTheme.colors.isLight from whatever theme encloses ForzaTheme. The existing comment admits this: isLight comes from the outer theme, not from state.darkModeEnabled. The result is a light background with dark mode on, or the reverse, whenever the outer theme disagrees with the setting.

I could pass darkModeEnabled into Background as a parameter. Instead I wrap the whole body of ForzaTheme in a MaterialTheme whose colors are a copy of the current ones with isLight set to !state.darkModeEnabled. That way every MaterialTheme read on this path sees the user's setting. Copying the outer colors keeps everything except isLight, and ForzaTheme's own inner MaterialTheme still overrides it for the content. I also update the comment. A test should set darkModeEnabled against an outer light theme and check that background_dark is used, and that a set mainBackgroundColor still wins.